The delete-message confirmation in the chat message long-press menu uses a generic dialog that shows the question "是否删除该消息" as body text. It should use the project's dedicated confirmation dialog with the question as its title, matching other confirm prompts, while keeping the confirm/cancel behaviour.

Today, menu id 0 in MessageMenuClickListener builds a CommonDialog, attaches a DeleteMessageConfirmListener, puts the question in via setMessage, sets "确认" and "取消" for the buttons, and shows it. I want this to be a ConfirmDialog instead. It is a simple yes/no prompt, so I'm swapping the import and the constructor, both still taking the activity. The prompt is short, so I'm passing it through setTitle rather than setMessage; I assume ConfirmDialog lays it out as a heading. It still needs checking that ConfirmDialog exposes setActionListener, setConfirmText and setCancelText with the same signatures, and that it accepts the same listener type as before.

The same batch of work also swaps other widgets elsewhere, but this file only needs the import and the dialog block. A test should check that tapping delete shows a dialog titled "是否删除该消息" with buttons "确认" and "取消", that confirming reaches DeleteMessageConfirmListener, and that cancelling leaves the message in place.